Users who update the app from an old build whose local database is at version 5 need their database brought forward to the current schema. Later database versions, from 6 through 13, added columns: the citizen table's verification fields, the SETOP occurrence's highway-responsible name, the additional citizen data's RG, and the menu link. The upgrade path from version 5 is not covered by any test today, so a regression there would only surface on real devices as crashes when saving or reading a citizen. We want an automated test proving that a version 5 database gains every later column and stays usable.

The test class already checks the sync-order table that Banco sets up: each row's name matches the DatabaseTable annotation and its sync date starts at 1900-01-01. Nothing exercises what happens when the app opens an sm.db created by an older schema version. The upgrade logic probably sits in the helper's onUpgrade, running ALTER TABLEs per version step. That is exactly the code that breaks silently, because fresh installs, which are all the other tests see, never take that path.

I don't want to keep a binary fixture of a real version 5 database. It would drift from the rest of the schema and be opaque. Instead I can derive a version 5 database from the current one. I close the open helper obtained through DataBaseManager.getInstance().getHelper(), casting it to SQLiteOpenHelper. Then I open the file directly, drop the columns that versions 6 to 13 introduced, and set the user version to 5. For the table names I use "TBCIDADAO" and "TBMENU" literally, and read the annotation's tableName for OcorrenciaSetop and DadosAdicionaisCidadao so a rename there doesn't break the test. Column names come from the model constants: Cidadao.VERIFICADO, VERIFICADO_POR, OcorrenciaSetop.NOMERESPONSAVELIDRODOVIA, DadosAdicionaisCidadao.RG and Menu.LINK.

One catch is that DataBaseManager is a singleton holding the old helper. If I just call Banco.initBanco again, it may reuse the closed instance and never trigger onOpen or onUpgrade. I reset its private static "instance" field to null by reflection so the next start reopens the file and SQLite reports version 5. The field name is assumed to be "instance"; this needs a check against DataBaseManager. DROP COLUMN also needs a SQLite recent enough in the test runtime, which is probably fine under Robolectric but worth confirming.

After reinitialising, the test should pin down two things. First, the upgraded database is usable through the ORM: saving the authenticated citizen from TesteApp.autentica() via CidadaoFacade.createOrUpdate and reading back exactly one row. This would fail if TBCIDADAO still lacked the verification columns. Second, each dropped column exists again. I open the file read-only, run a SELECT * with LIMIT 0 on each table, and assert that getColumnIndex for the column is non-negative, using the column name as the assertion message so a failure says which migration step is missing. Cursors go in try-with-resources and the raw database is closed at the end.

No production code needs to change for this. The new imports are SQLiteOpenHelper, CidadaoFacade, DadosAdicionaisCidadao, OcorrenciaSetop, Menu, DataBaseManager and java.lang.reflect.Field. If the test fails, that points at a gap in the upgrade steps rather than at the test.